The progress display on the video screen is unreliable. Once a video is paused and played again, the progress and elapsed-time text do not reliably pick up again. The progress polling also has no stopping point, so it can keep firing after the screen is closed. Pausing can crash when no handler has been set up. Progress should resume on play, stop cleanly when the screen closes, and pausing should never crash.

Right now `updateProgress()` makes a fresh `Handler()` on each call and posts a delayed runnable with a 1000 ms delay. Inside, it compares `txtProgress` against `txtDuration` and probably calls itself again to keep polling. Each poll lives on its own throwaway handler, so nothing can cancel the loop. It outlives the activity, and if a second loop ever starts, two of them run at once. The play branch of the click logic seeks to `seekPosition` and calls `start()` but does not restart progress polling. The pause branch calls `handler[0]!!.removeCallbacks(runnable)`, which throws if `handler[0]` is null.

I'll keep one `progressHandler` as a field and have `updateProgress()` post through it. On play I call `removeCallbacksAndMessages(null)` before `updateProgress()`, so repeated play taps never stack loops. I also override `onDestroy()` to clear that handler before `super.onDestroy()`, so no poll touches `binding` after teardown. I'm keeping a single shared handler rather than reusing the existing `handler` array, because that array and `runnable` belong to other code that I still need to look at. For the pause path, I only change the `!!` to a safe call. A test should confirm that toggling play and pause several times leaves exactly one poll running. It should also confirm that pausing with `handler[0]` null does not crash, and that no callbacks stay pending after destroy.